declareScopedString and resolvePresentable are imported from several packages across feature modules: messaging, parchscope, viewscope, parchdi. We want one canonical home for them, app.di7, next to ScopeDslWrapper and getAnalyticsScreenName. Then every view-scope DI module uses the same helpers, and the duplicate copies can eventually be retired.

The QR code scanner module builds its definitions inside viewScope<QrCodeScannerView>. Today it pulls declareScopedString and resolvePresentable from messaging, alongside declareViewModel from the same package. It already takes getAnalyticsScreenName from app.di7. The two helpers are being consolidated in app.di7, and other modules are moving their imports there too. So the need here is only to point this file's two imports at app.di7. Keeping the messaging imports would probably tie the module to a copy that is meant to go away.

I leave declareViewModel on messaging because it isn't part of this consolidation. Moving it as well would widen the change beyond what the other modules do. The call sites stay as they are, assuming the app.di7 versions keep the same signatures and receiver types, which still needs a look. The real check is that the module compiles and that a Koin module check still resolves the scoped strings and presentables.